On the search screen, if I scroll down far enough to load more pages and then type a new search, the new results don't start from the top. The list stays at the old scroll position at the bottom. That can make the first page of the new search get followed straight away by further or repeated rows. A new search should show its first page once, starting at the top. Scrolling down from there should then load the next page normally, with no duplicate entries. Pull-to-refresh should keep working as it does now.

When a query is submitted, `onSearchAction` in `SearchFragment` passes it to `presenter.setKeyword` and then calls `aH(false)` and `aI(false)`. The purpose of those two names is unclear and needs a look, but nothing in that path touches the RecyclerView's scroll position. If the user is already at the end of the list, the fresh first page probably lands under a view that is still scrolled to the bottom. That likely fires load-more at once, so the first page of the new search is appended to, or repeated, before the user has seen it.

The most direct fix is to call `binding.recyclerView.scrollToPosition(0)` in `onSearchAction` right after setting the keyword. The new result set then starts at the top, and the end-of-list trigger is only reached by real scrolling. I could instead guard against this in the presenter or suppress load-more while a search is running. But the stale state is the scroll position, so resetting it where the search starts keeps the change small and leaves the paging logic as it is.

In `SearchActivityTest`, `type` only sends an ENTER `ACTION_UP`. I'll send an `ACTION_DOWN` first so it acts like a full key press, which the search view's key handling probably needs. The extended test scrolls to the end, which gives 25 rows with `start` "1". It then types a new query and sleeps briefly so any spurious load-more has time to fire. It checks for exactly 20 rows with `start` "0", then scrolls to 25 rows and asserts that all 25 titles are distinct. Finally it checks that paging and refresh still go on as before.